The API adapter exposes its regular and admin Retrofit clients twice: as properties and through getter-style wrapper functions. Callers mix the two styles. I want one way to reach each client, so call sites read consistently and the adapter carries no redundant surface.

Today `ApiAdapter` declares `var apiClient` and `var adminApiClient`, each with `@get:JvmName` renaming its JVM getter. It also defines `fun getApiClient() = apiClient` and `fun getAdminApiClient() = adminApiClient`. The renames probably exist only so the property getters do not clash with those hand-written functions on the JVM. Removing the wrapper functions lets the annotations go too, which leaves plain Kotlin properties with default accessors. Keeping the functions and dropping the properties would be worse, because the properties are `var` and may be reassigned.

Every caller then has to move to the property form. Here that means `editShipment` and `deleteAttachmentImage` in `AddShipmentFragment`. The same goes for the other fragments, tasks and admin dialogs. Any Java caller that relied on the renamed getters still needs a look. Behaviour shouldn't change. The simplest check is a clean build, plus one exercised request on each client to confirm nothing else still references the old functions.